The phone-verification callbacks in the app are written against a local `net` package that mirrors Retrofit, reading fields such as `response.body` and `response.rawResponse.code`. They should use the real Retrofit 2 HTTP client API instead, so this code builds against the actual library and stays consistent with the other callbacks.

Today OtpVerifyCallback imports Call, Callback and Response from `net`. It reads the body as the fields `response.body` and `response.errorBody`, and the status as `response.rawResponse.code`. Retrofit 2's Response exposes these only as methods: `body()`, `errorBody()` and `code()`. So I switch the imports to `retrofit2` and change each access to the matching method call. The `Callback<ResponseBody>` signature and `isSuccessful()` already match Retrofit, so they stay as they are. The logic is untouched. Either body is parsed as JSON, and on an error response or when `IsSuccess` is false the OTP field is cleared and the message is shown with the HTTP code. Otherwise `bindCredential` runs.

I'm not keeping a compatibility shim in `net`, because the sibling callbacks (PhoneCheckCallback, NavigateToSuccessCallback, PhoneVerificationFragment and others) move to `retrofit2` in the same change. Whether `net` still has other users needs a look. One edge case is unchanged: if `errorBody()` returns null, `.string()` throws. A test should check that an error response clears `otpView` and passes `response.code()` to `showMessage`.